Several player views resolve their scoped dependencies by building DI keys by hand and looking up factories in the main graph, each with its own casts and its own way of failing on a missing registration. One example is the ad badge options for an embed instance. This is verbose, repeated and easy to get subtly wrong. These lookups should go through the DI library's normal scoped resolution, and a missing registration should still fail loudly.

In AdBadgeView.init I currently build Key(AdBadgeOption::class.java, "", embedInstanceId), fetch it from mainFactories, cast to TypeFactory<*>?, build with a fresh ParametersHolder and force-cast to AdBadgeOption. A missing registration gives null, and the non-null cast throws. That throwing is the behaviour I want to keep. The same hand-rolled pattern appears in PlayButtonView, CloseView, PlayPauseView and VideoPlayerView.

The library already has inject with a scopeId, and VideoPlayerView uses it for FeedViewData. So I'll call inject<AdBadgeOption>(scopeId = embedInstanceId) and drop the Key, TypeFactory, mainFactories and ParametersHolder imports. I'll keep the comment saying that a missing registration throws and does not leave the badge unstyled. I still need to check that inject really throws in that case and does not return a default. The empty qualifier should probably match inject's default, but that needs a look too.

For view models I'll use findViewModel. For lazy qualified values I'll use scopedLazyInject, so embedInstanceId is read only on first access. A test should check that a registered AdBadgeOption applies its hidden flag and label, and that init throws when nothing is registered for the embed instance.